This class still routes its character searches on host addresses through a project-local string helper whose calls take extra trailing arguments of unclear meaning. I want those searches to use the Kotlin standard library's string functions directly, matching the other classes that are dropping the same helper. IPv4/IPv6 detection and zone-suffix stripping must behave as before.

When it walks host addresses, Utils decides IPv4 versus IPv6 by searching for ':' (an address without one is treated as IPv4). It finds an IPv6 zone suffix by searching for '%'. Each search goes through Strings.indexOf with six arguments. The last two are an int and a null whose role is unclear from the call site, so the start index and case sensitivity that actually apply are hard to read. Other classes are moving to StringsKt for split, trim, isBlank, startsWith and indexOf. Once the callers are gone, the local helper can probably be deleted, though I still need to check for remaining uses. The Strings import in this class goes away, and kotlin.text.StringsKt comes in.

I use the explicit four-argument StringsKt.indexOf form (CharSequence, char, startIndex, ignoreCase) so every parameter is visible. For ':' and '%' that means start 0 and case-sensitive, so a separator in the first position is still found. The odd branches guarded by i3 and i6 keep their 'I' and 'W' characters, with explicit values that deserve a second look. Tests should check that "192.168.0.1" is classified as IPv4, that "fe80::1" is not, and that an IPv6 address with a "%wlan0" suffix gets its zone index found at the '%'.